Several test classes keep their own private copies of the same helpers: laying out a RecyclerView and fetching a row, clicking a button and building the screen it opens, returning to the screen below, binding a list item. The copies differ in small ways, so the same action can behave slightly differently from one test to another, and each new test class copies the code again. The admin screen tests (backups, log history, log details) should reach their list rows the way the other tests do, through one shared way of doing it, with their checks unchanged.

The admin screen tests have a private helper, holderAt. It idles, measures the RecyclerView with zero specs, lays it out at a fixed 0,0 to 1000,4000, and returns the view holder from findViewHolderForAdapterPosition. Every call site then reaches through itemView to find a TextView or to performClick. The test base already has row(list, position). It calls layOut() and returns the view that the list's layout manager holds at that position. So this file carries a second, slightly different way of doing the same thing.

That duplication is what I want gone, and it reaches past this file. JobScreensTestBase keeps its own controllers map, open, start and backTo. JobMenuTest keeps click and boundItem. AdminScreensTest keeps holderAt. I am moving the controller bookkeeping, open, backTo and boundItem into AppTestBase, and next() will record each ActivityController it builds so that backTo can pause and resume the screen below. With that in place, the subclasses drop their copies and call the shared versions. JobMenuTest's click becomes open, and JobScreensTestBase loses start, open, backTo and openJob, along with the imports they needed. openJob's own callers still need a look, because removing it from that base has to leave them with a replacement.

In this file the work is to delete holderAt and use row instead. None of the callers needs the ViewHolder itself. They only read texts from the item view or click it, so returning a View makes the calls shorter: newest.findViewById rather than newest.itemView.findViewById, and row(...).performClick() in the log details test. This needs an import of android.view.View. I could use the new shared boundItem instead, but it creates and binds a fresh holder outside the list. That suits checking the texts of rows the list does not show. Here I want the row the list actually shows, especially for the clicks, since the click handling should come from the bound, attached view. So row is the better fit.

There is one behavioural difference to keep in mind. holderAt used a fixed 1000 by 4000 layout, while row depends on whatever layOut() does. Every call here asks for position 0, which should be laid out under any reasonable size. Still, row returns null if the layout manager has not placed that position, and that would surface as a NullPointerException rather than a clear failure. That is fine for first rows, but worth remembering if someone later asks for a deep position. holderAt also called idle() before laying out. I need to confirm that layOut() lets pending Realm-driven adapter updates settle too, otherwise the texts might be read before binding.

Nothing else in the tests' intent changes. The backups test still expects two items, a newest row whose backupText starts with "Backup of ", and an email whose attachment matches a backup file. The log history test still expects three sync folders, with the newest row showing "Data sync" and "Success". The details test still opens LogDetailsActivity from the first row and compares the first line with the first SyncLog's details for that folderId.

The check that matters is that these assertions pass unchanged through row. If they do, the shared layout path works for these screens, and the earlier helper was only duplication. The JobMenuTest and job screen tests should pass the same way through the moved open, backTo and boundItem, which shows the move kept their behaviour.